After cancelling the optimize dialog, or after an earlier optimization, the next optimize dialog opens with no option checked, yet the option chosen earlier still takes effect. Each new dialog should start clean, so that nothing picked in a previous dialog carries over into the new one.

The presenter keeps the chosen option in a `mode` field. The dialog's options set `mode`, and the cancel button only calls `alertDialog.cancel()`. So cancelling, or finishing an earlier optimization, leaves `mode` at whatever value it last had. When `showOptimizeDialog` runs again, the view shows no option checked, but the stale `mode` is still there and still applies. The code even carries a comment admitting this.

The cleanest fix is to reset `mode` to -1 at the top of `showOptimizeDialog`, before the adapters and views are built. That makes the state match the unchecked view every time a dialog opens, whatever path closed the last one: cancel, back, or a completed optimization. Resetting inside the cancel listener would miss dismissals that don't go through that button. I'm assuming -1 is the "nothing chosen" value the rest of the presenter already understands; I should check how the confirm handler treats it.

I'll reword the comment next to the cancel button so it no longer describes a bug. A test should pick an option, cancel, reopen the dialog, and confirm without choosing anything. It should then check that the earlier option is not applied.